In the AesCipher decrypt and encrypt methods, the cipher is initialised with the bare integers 2 and 1 as its mode. Readers have to rely on a comment to learn which mode each number means. That makes the intent easy to misread and lets the code and its comment drift apart. The mode should be readable straight from the call, with the comments kept only for the points the code can't say itself. Behaviour must not change.

Right now decrypt calls instance.init(2, ...) and encrypt calls instance.init(1, ...). Each call sits under a comment explaining that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. Half of each comment exists only to decode the magic numbers. I want to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Those are the standard javax.crypto constants, so the int passed to init is the same and nothing changes at runtime.

Once the constants are used, the "Mode N is ..." half of each comment is redundant. I'll cut it and keep the other half, because it carries real information. In decrypt that is the note that the IV byte count must match the block size or init throws. In encrypt it is the note that a fresh Cipher is made per call, so no cipher state is shared. The algorithm and transformation names still come from decodeString over encodedData, and I'm leaving that untouched. It isn't part of this readability pass, and its contents are unclear to me anyway.

No new behaviour means nothing new to test. An existing round-trip test that encrypts and then decrypts with the same iv and key should still return the original bytes, and that is enough to confirm the modes weren't swapped.